The binding classes that wire click callbacks all depend on a shared listener type with the unclear names a_2 and its nested interface a_3. That makes the click path hard to read and to follow across many bindings. The type and interface should get descriptive names so the intent is obvious.

Right now this collapsed-filter-row binding implements a_2.a_3 and builds its two callbacks as new a_2(this, 1) and new a_2(this, 2). Id 1 sits on the row root and runs onCollapsedClick. Id 2 sits on mboundView2 and runs clearSelectedData. The same opaque pair appears in many other bindings: chat items, card images, review write, bookmarks and several restaurant rows. Nobody reading any of them can tell that a_2 is a click listener that forwards to the binding with a source id.

I'm renaming the class to OnClickListener and the nested callback interface to OnClickListener.Listener. Behaviour stays exactly the same: the same ids, the same construction before invalidateAll, the same dispatch. I'm renaming rather than adding a wrapper, so there is only one name to learn. Every binding that refers to a_2 has to move in the same change, or it won't compile. The listener class itself probably still needs its callback method checked against the interface. A test should check that a click on each view still reaches its handler with id 1 or id 2.